The home screen fragment no longer lines up with the classes it relies on. Its click handlers live in separate listener classes that are handed the fragment, but the methods those classes need to call back into (notice and advert click handling, the toast helper, home data parsing, goods row building) are private. The home data request also uses builder calls that probably do not match the request builder's API. The fragment should build again and behave as before: the home data loads, ad images and tagged rows open the right content, and the call dialog's cancel button simply closes it.

The fragment does not handle its image clicks itself. It builds rows of ad images and tagged images and gives each one a listener object constructed with `this`. Those listeners can only do useful work by calling back into the fragment, through `handleNoticeClick`, `handleAdvertClick` and `showToast`. The home data callback, `ListLoadCallback`, probably relies on `parseHomeData` in the same way, and `createGoodsItem` is likely needed from outside too. All of these are declared private, so a separate class in the same package cannot reach them.

The listener class names the fragment refers to also need attention. In the two-image hot row, the first image should get `TopEntryClickListener` and the second should get `HotItemClickListener`, which means `HotItemClickListener` moves from the first image to the second. The two tagged-image row builders should use `TagClickListener` and `TagSelectListener`. The call dialog's negative button should use `EmptyClickListener`. Before switching, I still need to check that each of these classes exists and has a constructor that takes the fragment.

In `loadHomeData`, the chain `addInterceptor2(url)…getInstance()` should become `url(url)…build()` on the object returned by `HttpManager.createResponseParser()`. That matches how `MIFinancialActivity` already uses the builder: it calls `url`, then `build()`, then `enqueue`. `MIFinancialActivity` is also moving from `enqueue` to `execute`, so `execute` is the call to standardise on. I am keeping the URL and the `addParam("version", "5.0")` exactly as they are. The URL's query string already says `version=4.0`, which looks contradictory, but this task is about getting the code to build, not about changing what request goes out.

To give the listeners access, I am dropping `private` and making these methods package-private rather than public. Package-private is the narrowest level that still works for sibling classes. Turning the listeners back into anonymous inner classes would also solve the access problem, but that would undo the split that the rest of the code already depends on. The same package-private approach is being applied to `HomeAc`, `MyMsgActivity` and `MIFinancialActivity`, so the screens stay consistent. `MyMsgActivity` also needs its refresh listener renamed and its checker call changed to `isNetworkAvailable`. A new `ShopMsgActivity` follows the same pattern.

The main edge cases are in how the listeners read their input. The hot row pairs positions 0 and 1 of `adList`, so the listener on each image has to pick the matching element. If the two listeners end up swapped, the first image will open the second ad. The tagged-row listeners depend on the `ItemTag` being set on the view before the listener is attached, and the code sets the tag first, which is the right order. `handleNoticeClick` still checks network availability and `getNeedLogin()` before doing anything, and that logic stays as it is.

A test should check four things. Tapping the first and second hot-row images triggers handling for the first and second ad respectively. Tapping a tagged image passes that view's tag to `handleNoticeClick`. `parseHomeData` returns the response's `code` field. The cancel button closes the dialog without placing a call. A further check that `loadHomeData` sends the same URL and version parameter as before would catch any mistake in the builder change.